The body-skin tool's view model no longer matches the skin view and the current set of skin modes. The view expects different member names for the deferred surface size and the renderer, and the mask list it shows for skin tone is not what the view model hides. The mode branches also use old mode identifiers, so masks, resets and neutral values go to the wrong modes. The skin tool needs to build again, and each mode needs to behave correctly: skin tone, retouch, details, lively, redness, porcelain and matte. Committing a mask, cancelling and finishing should each affect only their own mode.

Today the view model keeps the deferred size as pendingSize, the pipeline as compositor, and the open mode as activeMode. It throttles slider updates through applyLevel. The skin view already reads and clears presenter.pendingSurfaceSize and calls resize on the renderer, so the view model has to expose those names. The view's config is typed as ToolBuilder, and ToolBuilder.create is what the view model uses to build toolDefinition, so that part already fits.

The deeper problem is the mode dispatch. Every when over the open mode switches on BODY_SOFTLIGHT, BODY_GLOW, BODY_SKIN_TONE, BODY_COLOR, BODY_REDNESS, BODY_WHITE_CLARITY and BODY_MATTIFY. The skin modes are now skin tone, retouch, details, lively, redness, porcelain and matte, and they map onto the layers differently:
- The branch that used to be softlight is the skin tone mode. It owns the mask picker, so on finish or cancel it has to fade out recyclerMasks instead of hiding optionsContainer.
- On cancel it also clears layerCache and resets currentSkinTone instead of selectedOption.
- Glow becomes retouch on glowLayer.
- The old skin tone branch, which drives toneLayerA, becomes details.
- Colour becomes lively on toneLayerB, and it keeps 50 as its neutral value.
- Redness, porcelain and matte keep their layers and only change identifiers.

The showMainControls check already compares against BODY_SKIN_TONE. After the remap that constant means the mask-picker mode, which is the intent of "true only for the skin tone mode".

I considered keeping the old member names and adding aliases, or leaving the enum branches alone and translating at the view boundary. That leaves two vocabularies for the same thing, and the view already uses the new names. The old enum constants are probably gone as well, so a translation layer would have nothing to translate from. Renaming in place keeps one set of names. For the same reason I'm renaming applyLevel to scheduleApply, since the name should describe the throttling, and optionMap to intensityCache. The jobSlot comment has to follow the method rename. I still need to check that nothing outside this class calls applyLevel or reads optionMap.

In isAtDefault, each mode has to read its own field: tone for skin tone, retouch for retouch, sharpness for details, lively against 50, and then redness, porcelain and matte. The softlight and glow fields drop out. The function still reads only layerStates[0], so an empty list is still a problem. I'm not changing that here, but it is worth noting.

Ordering in setupPipeline matters. refresh dereferences renderer with !!, so the field has to be assigned before currentStage.refresh runs. A deferred size is applied once and then cleared; the view clears the same field on its side. The dismiss path without an open mode now uses view.setOnDismiss instead of view.close. I need to confirm the view exposes that method and that it fires the callback the same way. I also need to confirm that ViewAnimations.fadeOut takes the trailing flag argument I'm passing.

Tests should pin down the following:
- For each mode, cancelling applies its neutral level immediately: 50 for lively and 0 for the rest.
- Committing a mask copies it into that mode's layer only and marks it dirty.
- Skin tone cancel empties layerCache and nulls currentSkinTone.
- isAtDefault returns the right result for each mode.
- After complete or cancel, currentTool is null, hasActiveMode is false and back handling defers to the base presenter again.
- A surface size set before setupPipeline is applied exactly once.